Several Robolectric UI tests each carry a private copy of the same code for tapping a named row in an open list dialog, and a similar private helper for waiting on outstanding network replies. The copies can drift apart and each test class has to redo them. The list-dialog picker and the reply-wait should be shared test utilities, so the feedback, blog-creation and home tests all use one behaviour.

Right now the feedback test has its own static `pick(String)`. It looks up the latest dialog through `ShadowDialog`, finds `R.id.listcompanies`, walks the adapter rows comparing each `R.id.txt_lsi_name` text to the requested name, and calls `performItemClick` on the match. If nothing matches it calls `fail`. The create-blog test uses `pick` the same way for companies, services and tags. The home test has a private `waitForReplies` that reads the OkHttp dispatcher from `ApiClient` and waits until the running-call count is zero. I'm moving `pick` into `Screens`, which already finds views the way a user sees them, and the wait into `StubApiServer` next to `waitUntil`. I'm not making a base test class, because these are static helpers with no per-test state.

In `Screens` I'll throw `AssertionError` directly rather than pull in JUnit's `fail`. It behaves the same in a test. The shared wait should also count queued calls and not only running ones. Otherwise a request still sitting in the dispatcher queue would let the wait return too early. Once the copies are gone, the callers drop their now-unused imports: `fail`, `ListView`, `TextView`, `R`, and the okhttp imports in the create-blog test. The existing tests are the check that nothing changed: the feedback flow should still pick "Suggestion" and end on the thanks toast, and the home share counts should still match.